Opening a project archive leaks file handles. The archive is opened once to count entries and never closed, and the second stream stays open whenever reading fails partway, which locks the file on some systems. An archive with no project info entry still opens as an empty project instead of being refused. An entry whose header cannot be parsed still ends up as a broken editor after the error is shown. The project file should always be released, and only well-formed content should be loaded.

In `ProjectReader.read`, a `ZipFile` counts entries to size the progress bar and is then dropped without being closed. The `ZipInputStream` is closed only on the success path, just before the editors are attached. Any exception thrown in between that is not caught inside the loop goes to the catch blocks, which show a dialog and return null while the stream is still open. I want to close the `ZipFile` as soon as the count is done. I also want to declare `in` before the `try` and close it again in a `finally`, ignoring any `IOException` there. A second `close()` on a stream that is already closed does nothing, so the normal path keeps its explicit close.

The final check is `project != null`, but `project` starts as a `new Project()`. So the check only fails if `init` returns null, and that still needs a look. An archive with no info entry passes the check and produces a blank project. Info arrives last, and editors are collected before it. So I am adding a `hasInfo` flag that is set right after `project.init` succeeds, and the editors are added only when it is set. Otherwise control probably falls through to the trailing `return null`. Checking the contents of `project` instead would depend on whatever state the `Project` constructor sets up, so the flag seemed the better choice. When reading a header fails, the catch shows the error and then goes on to build an editor from partial data. A `continue` there leaves that entry out. This probably also skips that entry's progress-bar increment, which is harmless.

`ProjectWriter`, `UserPreferences` and `FileDataBase` get the same treatment so their streams close on failure. Tests should check three things. An archive without an info entry gives null. An entry with a corrupt header is left out while the others load. After a failed read, the file can be deleted or reopened, which shows it was released.